The update downloader reports success when it has not succeeded. If the connection drops partway through the APK download, the listener gets an error and then also gets "completed", so the app may try to install a truncated file. If both the main and the backup URL answer with something other than 200, the error body is saved as though it were the update. The HTTP client is also never shut down after a download. A failed download should report only the error, never completion, and a non-200 answer should count as a failure.

Today `downFile` just wraps `_downFile` and routes any exception to `onError` with an empty info string. `_downFile` builds its own `DefaultHttpClient`, tries `_file_url`, and falls back to `_backup_file_url` on a non-200 status. It never checks the second response, so a 404 or 500 body flows on into the file-writing code. Inside the copy loop, `SocketException`, `IOException` and other exceptions are caught locally. Each reports `onError` and resets progress to 0, but execution then carries on to close the streams and calls `onCompleted` unconditionally. That is why a dropped connection produces both events.

I keep the local catches and their user-facing messages. I add a `completed` flag that each catch clears, and only call `onCompleted` when it is still true. Rethrowing from those catches would lose their specific messages, so the flag is the smaller change. After the backup attempt, a remaining non-200 status becomes an `IOException` carrying the status line. That happens before the entity is read, so `downFile`'s existing catch reports it. To release connections, I create the client in `downFile`, pass it into `_downFile`, and shut its connection manager down in a `finally`, so it happens on success and on failure.

The test should start a local server that declares a longer body than it sends and then closes the exchange. Calling `downFile` should leave the listener with exactly one error event and no completion. A non-200 case from both URLs would also be worth pinning.